EmailDocument, like many other entity classes in the applicationaccess and webservice packages, only implements Serializable. It is not part of the common persistent-object hierarchy, so it lacks the shared identity handling other entities have. It should become a proper persistent business object with an id, like the others.

Right now EmailDocument is a plain Serializable bean. It holds fields such as plant, fromAddress, status, source and customerLink, but carries no identity of its own. The project already has obvatia.bl.PersistentObject as a base class for persisted entities. I'm switching EmailDocument to extend it, along with DwhSettings, WebServiceProcess, ViewColumn, HiveLog and the other classes in the same situation. Making the base class the common parent, instead of adding an id field to each class by hand, keeps identity handling in one place. I'm assuming PersistentObject itself is Serializable, so nothing is lost by dropping the direct interface. I still need to check that.

Each class gets a constructor taking a long id that passes it up to super. The no-arg constructor delegates with -1, which probably serves as the "not yet stored" marker that PersistentObject expects. I'll keep that convention the same everywhere. Mappings or callers that build these objects reflectively still need the no-arg constructor, so it stays. A test should check two things: new EmailDocument() reports the unsaved id, and new EmailDocument(id) keeps the given id.